In the widget setting screens, each refreshPreview method keeps the widget data it fetches from the presenter in a one-letter local named w. Elsewhere, BaseActivity's toolbar title helper names plain locals with a member-style m prefix. These names make the preview and toolbar code harder to read and review. The code should use descriptive, conventional local names so it reads consistently. Behaviour must stay exactly as it is now.

In the single-AQI preview, refreshPreview fetches a WidgetSingleAqiData for the first token and returns early if it is null. It then fills the city, AQI (showing "--" when the AQI string is null), and badge text, loads the weather image synchronously, and builds the detail rows from getTableMap(). All of this goes through a local named w. The name says nothing about what it holds, and the single-temp and single-small previews repeat the same pattern. BaseActivity also names two locals mTitleText and mSubTitleText, even though the m prefix usually marks fields. I plan to rename w to data in every refreshPreview and drop the m prefix in BaseActivity, giving titleText and subTitleText. I prefer data over a type-specific name like aqiData because the same name then fits all the widget preview activities.

This is a pure rename, so the null check, the "--" fallback, the string concatenation order, the badge background lookup and the forecast-array reads must all stay the same. I need to catch every use in each method. A missed reference would probably fail to compile rather than change behaviour, and I also need to make sure no field or parameter named data already exists in these scopes to be shadowed. Other widget activities I don't touch here probably still use w and deserve a look for consistency. No new test is needed beyond a successful build and the existing preview checks.